ActivityHolder currently exposes three names that all return the same top activity: getTopActivity, plus getActivity and getCurrentActivity, whose doc comments say they are the same as getTopActivity "under the name some callers use." Call sites across the codebase mix these freely. Someone reading one of them has to check whether getCurrentActivity means something different from getActivity. I want a single way to ask for the top activity, with the two duplicate names gone. Every existing caller should keep behaving exactly as it does now.

In ActivityHolder, getActivity and getCurrentActivity simply return getTopActivity(). In SchemeInternalInterceptor, getActivity is used in five places. It feeds the doSchemeAfterLoaded check against BaseSplashActivity in createIniter. It supplies the activity for the loading dialog in showProgress. It supplies the activity in the non-React scheme interceptor. And in the showDialogTask runnable it is used twice: once for the ReactActivity check that reposts after 500 ms, and once as the context for the Shell Info AlertDialog. Other callers in SplashLauncher, SchemeActivity, BridgeWebView and LocationUtils use one alias or the other as well.

Because both aliases delegate directly to getTopActivity, replacing each call with getTopActivity changes no behaviour. Null checks stay as they are, and so do instanceof tests and the repost loop. I am choosing to delete the aliases outright rather than mark them @Deprecated. Keeping them would leave the ambiguity in place and let new code pick them up again. Deletion also makes the compiler show me every remaining caller. That matters because the change touches files beyond the ones I have open, and they all have to switch in the same change or the build breaks. Separately, while editing LocationUtils, I am moving its calls from AppContextHolder.getApplicationContext to getContext; that file's context accessors probably need the same kind of review.

One edge case needs a look. The doc comment that follows in ActivityHolder says the top activity may fall back to the Application when no activity exists. If so, the SchemeActivity check for getTopActivity() == null never changes meaning, since it already went through getTopActivity before. Still, it deserves a look. There is nothing new to test. A compile of all modules, with no references left to the removed names, confirms the cleanup, and the existing scheme-routing and splash behaviour should be unchanged.